Tidy up a few awkward spots in AppController without changing behaviour. getInstance takes the same lock twice, the maintenance dialog copies its Activity parameter into a second variable just so the click listener can use it, and the view intent uses a raw action string. The code should read more clearly and be easier to maintain.

getInstance nests a synchronized block on AppController.class inside another block on the same monitor. Java locks are reentrant, so the inner block does nothing beyond the outer one and I can drop it. Returning mInstance under a single lock gives the same visibility and ordering. MaintanceDialog copies its parameter into activity1 only so the anonymous View.OnClickListener can capture a final variable. Marking the parameter itself final does the same job and removes the extra variable. The intent is built from the string "android.intent.action.VIEW", which is exactly the value of Intent.ACTION_VIEW, so I'll switch to the constant.

None of this should change behaviour. The dialog still uses SDKTheme_Dialog and dig_rd, stays non-cancelable, and the down button still opens appPrefrence.getCURL() through the same activity. I'm keeping the method's odd name as it is, because other callers probably use it and renaming is outside this cleanup. Any check only needs to confirm that getInstance returns the stored instance and that tapping down fires an ACTION_VIEW intent carrying that URL.